The loader subclasses each store the constructor's Context in a field with a numbered name: context3 here, and context2, context5, context6, context7 and context8 elsewhere. The LoanSignLoader field is likewise called context4. These names say nothing about what the field holds, and they make the loaders hard to read and compare. The fields should have meaningful, consistent names, with no change in behaviour.

BackgroundHomeDataLoader keeps its constructor argument in context3. Its initialize method then passes context3 to NetworkProvider.create, ApiClientInstance.getInstance and each repository constructor, and copies it into the inherited context field before calling loadAll. The sibling loaders do the same with other numbered fields. The numbering carries no meaning, and it hides the fact that all these classes share one pattern. I am renaming the private field to appContext in every loader, so the shape is uniform. Each field is private, so the rename stays inside its class. Only the assignments change, and their order stays as it is, so loadAll still runs after every repository is set.

LoanSignLoader needs more care because its context4 is a package-level field that DefaultLoanSignLoader assigns and loadLoanSign reads for AppUtils.getOpenId. I will rename it to openIdContext and update its Javadoc and the comment in DefaultLoanSignLoader. I will also drop the duplicated assignment there. That loader still leaves the inherited context unassigned, and I am not changing that here. Other references to context4 in the project still need a look. There is nothing new to test. Existing behaviour, such as the repositories receiving the same Context, should simply still pass.